The move-article dialog builds its folder list through our own UI helper wrapper, which takes an unclear integer argument, instead of calling BRV's RecyclerView utilities directly like the library intends. The dialog should use BRV's utilities while still showing the same vertical folder list.

Today the dialog checks that rvFolder exists and then calls UiHelpers.linear(folderList, 15) and UiHelpers.setup with a MoveFolderListSetup. After that it launches MoveDialogBindContinuation on the main coroutine to load from initFolderId. The trailing 15 is not clear from the call site. KeysView passes 14 where it wants a horizontal list, so 15 probably means "all defaults", which is a vertical list. Calling RecyclerUtilsKt.linear(folderList) with no extra arguments should give that same layout, and RecyclerUtilsKt.setup accepts the same setup lambda unchanged.

I am making this switch across every RecyclerView caller together: KeysView, RecycleBinUI, WallpaperUI, WallpaperRefreshTask, DocumentFragment, UpdateArticleListAction and the click handlers. Some of those files still use UiHelpers for hideKeyboard, so the helper class itself stays. The ordering has to hold: setup must finish before the coroutine starts loading. A test should pin down that the folder list is vertical, that it has a BRV BindingAdapter, and that the folders appear after the dialog binds.